The account screen's code no longer fits the account response models, which now expose plain properties instead of Java-style getters. The account presenter and fragment need to build again against them. The fragment also needs its new-voucher and sexual-orientation flags to line up with the order the presenter passes them. Details and the badge must behave as before.

The presenter takes the first account response and hands its values to showAccountDetails: customer and kyc forced non-null, the profile-complete flag defaulting to false, apar, the SCWPD flag equal to 1, the referral code, the new-voucher flag and the referral limit. It reads each one through calls such as getCustomer(), getReferral().getCode() and getAccountNotification().getNewVoucher(). It then works out the badge from three flags. The first is a new voucher, compared against TRUE so that null counts as false. The second is the SCWPD flag equal to 1. The third is an expiring loyalty card, reached through a safe call on the customer. With the models exposing properties, I switch every call to property access and keep the same null handling. The !! on customer and kyc still throws when either is missing. Referral and accountNotification stay without safe calls, as before. I still need to check that they are declared non-null, or this will not compile.

In AccountFragment, the override names the last two booleans in the opposite order to the presenter's call, so I swap them. The AccountView declaration probably needs the same order, and that still needs a look. The fragment's badge event also moves to setting the hasBadge property. Tests should pin down several cases. Each argument should reach the matching parameter. A new voucher alone should give a badge. A null voucher flag should give no badge. A missing customer should still throw.